MatchFragment carries leftovers that make it hard to read and trust. The class comment describes a pinned user's preferences page and a link to `/c2cmsg/conversation`, neither of which this class has. There is also an unused `Handler`, temporary variables that are each used once, and a stray semicolon. The wanted outcome is tidy code and an accurate comment, with no change in behaviour, as part of a wider cleanup.

Right now `initViewData` creates an `android.os.Handler` that nothing uses, and the no-argument `Handler()` constructor is deprecated anyway. The match click callback puts the `MatchSuccessDialog` into a `dialog` local only so it can call `show()` on it. `userId` is read once and passed straight to `fetchHomepage`. `onDestroy` ends with a semicolon that Kotlin doesn't need. The KDoc is what really misleads: it describes Stamp Manager fields and a conversation route, but the class fetches a match user, shows the match dialog, and loads home-page users whose signatures float by as danmu. I'll rewrite the comment to say that.

I'm dropping the handler and its import outright rather than keeping it for later. Nothing posts to it, so removing it can't change timing. I'm inlining the single-use locals instead of keeping them for readability, which matches the same cleanup in the other fragments and dialogs (for example `YoungModeDialog(it).show()` and plain string templates instead of concatenation). The evaluation order stays the same: the user id is still read when `fetchHomepage` is called, and a dialog is still created and shown on every tap. Nothing else needs to change. No new test is required; the existing behaviour of match and danmu should simply be checked to be unchanged.